Several screens compare event-bus codes against raw numbers, such as 32772 for the visit-year refresh in the visit plan screen. Nobody can tell what these numbers mean, and a typo or a changed value would silently break a refresh. Every sender and listener should refer to the same named event codes.

Today VisitPlanActivity's onEventBusCome reloads the day counts through initVisitDayNum and triggers autoRefresh on the smart refresh layout when the event code equals 32772. VisitPayActivity posts that same number after a year visit. Because both sides repeat the literal, nothing ties the poster to the listeners. Other screens do the same with 32769, 32770, 32771, 32773, 4434, 20483 and 36864. The fix is to compare against the named constant in the shared MsgConstant class in the common event package instead of the literal. That class is the obvious home, since Dispatcher and Event already live there.

The behaviour must stay identical, so the constant has to hold exactly 32772. I still need to check that in MsgConstant. The import goes next to Dispatcher. The other visit, train, patrol and order screens need the same substitution so the sender and every receiver match. A test should post the year-success event and assert that this screen reloads.